The shared UDP receive loop in AtakSaListener takes its coroutine continuation as an unclear wrapper type. Every Kotlin listener has to wrap its continuation before calling in, and the loop reads the coroutine context through an unnamed accessor. The loop should take a standard Kotlin Continuation and read the context in the ordinary way, so the loop is readable and callers can pass their continuation straight through.

Today receiveUdpLoop takes an A2.d_2 and calls continuation.o() in two places. One is the while condition that checks T2.y_2.n. The other is inside the catch, where it decides whether a receive error gets logged. That call is probably the coroutine context: it is what an active check needs, and closing the socket is what unblocks receive(). Because of that type, the multicast, localhost unicast and SA-port listeners each wrap their continuation with A2.d_2.of(it) inside suspendCoroutineUninterceptedOrReturn before calling in. I'm changing the parameter to kotlin.coroutines.Continuation and reading getContext() at both spots. The loop's behaviour stays the same: one 65536-byte buffer, a fresh DatagramPacket each iteration, and continue after any receive error.

The three callers then pass it directly. This is part of a wider shift to standard coroutine types. TcpServerLoop, TcpClientHandler, GetBundleSuspend and SinkContinuation move to SuspendLambda or ContinuationImpl, and create and invokeSuspend replace e and p. Any remaining A2.d_2 users still need a look. A test should confirm that cancelling the coroutine or closing the socket ends the loop, and that errors raised after cancellation are not logged.